After a view is hidden with scaleHide and then shown again with scaleShow, it does not come back where it started. It ends up shifted down by its own height instead. Showing a view should put it back in its original layout position so hide/show cycles don't drift.

Right now scaleShow makes the view visible and animates scale and alpha back to 1.0, and translationX back to 0. But it sets translationY to view.getHeight(), so the shown view sits one height below its layout position. According to the existing comment, scaleHide moves the view up by its own height. The show step should undo that offset, not push the view the same distance the other way. That mismatch is the bug.

The fix is to animate translationY to 0, matching how translationX is already reset to 0. This restores the layout position no matter what offset scaleHide applied, and it doesn't depend on getHeight(), which could differ between calls. I'll update the comment to describe the new behaviour. Duration, interpolator and listener stay the same. A test should run scaleShow after scaleHide and check that translationX and translationY both end at 0, scales end at 1.0, and alpha ends at 1.0.